This fragment imports the same resource class twice under two different aliases, and the network-error toast reads its string through one of them. The duplicate aliases make it unclear which resources are meant. The wanted outcome is plain resource references with no redundant aliases, and the same toast text.

Today the fragment imports `com.kakao.taxi.R` twice, once as `BaseR` and once as `CommonR`. The only use I am changing is in the `exceptionEvent` observer, which toasts `BaseR.string.base_network_check_detail` whatever the event carries. `CommonR` is probably unused, but I still need to search the whole file before dropping it. The simplest fix is to delete both aliases and refer to `R` directly. I prefer that to keeping one alias, because an alias only helps when two R classes clash, and here both names point to the same class. The same clean-up of a needless alias, `HomeNavigator` for `Navigation`, happens in another file.

The risk is which `R` the bare name resolves to. It might be the module's own package R rather than `com.kakao.taxi.R`. With non-transitive R classes, that R might not contain `base_network_check_detail`. I need to confirm the reference compiles and points to the same string, adding a plain import if it does not. A test should check that firing `exceptionEvent` still shows the network-check toast with the same text.